When the registration form is filled in from the stored profile of the IC number set in Settings, the health question ("are you sick?") never comes back as the user answered it. The stored answer should fill the next form just as the name and IC number do.

The profile lookup in DatabaseHandler reads ISSICK with Boolean.valueOf on the stored string. That is true only for the text "true" in any case, and false for null or any other text. The column probably holds "YA" or "TIDAK", the values the form sends, so the bundle always carries false. The real answer is lost before the form sees it. I could map "YA" to true here, but that would put the form's wording into the database layer and still collapse a missing value into "no". Instead I'll pass the stored string through with putString, so the form compares against the same "YA" and "TIDAK" it writes.

The form code that reads ISSICK from this bundle probably uses getBoolean now. It needs a look and must switch to getString and pick the radio button from the text. A null value should leave both buttons unchecked. The test should register a profile, set the username preference to that IC number, and open a fresh form. Then it should check that the name and NRIC are filled and that radioSickNo is checked.